The sustained-note gem code is hard to follow because its fields have names that say nothing true about what they hold. NoteGem keeps the trail's tail point in xPos/yPos and the head point in angle/offset. It pushes these into the linked trail through fields called z and height2, and the trail itself sits in a field called state. Anyone reading or changing how a sustain trail is placed or hidden has to work out the meaning from the arithmetic first. The names should describe the tail and head coordinates and the trail object. Behaviour must not change.

In onTick, NoteGem works out two points for a held note. The tail comes from elapsed minus 500 times count. If that time is negative, the tail is parked at y = -2 with an x beyond the lane edge. Otherwise y is the accelerated distance shifted down by 16, and x is interpolated along the lane. The head is bottom minus segHeight, or pinned at 155 in modes 1 and 5 once it reaches the bottom line, with x interpolated in the same way. Both points are copied into the linked SustainTrail. The trail's visible3 flag goes false when the tail's y is past 155 or the head's y is below 0, and ready mirrors visible3. None of this is wrong. The trouble is only that the names hide it. "angle" and "offset" are screen coordinates, not an angle and an offset. "state" is the trail. On the trail, z and height2 are its tail point, as its own doc comment already says.

I want to rename, not restructure. On NoteGem, xPos/yPos become tailX/tailY, angle/offset become headX/headY, and state becomes trail. On SustainTrail, z/height2 become tailX/tailY, and its paint and doc comment follow. I am leaving its x/y as the head, because they are probably inherited from Widget2 or used by other drawing code, and a rename there would spread much further. I am also not pulling the repeated lane interpolation into a helper. That would change arithmetic that should stay byte-for-byte identical, and this change is only about making the meaning readable.

There is one trap. onTick already has locals named tailX and headX holding 16.16 fixed-point values. Once the fields share those names, every field access inside those blocks must go through this, or the local shadows the field. In the negative-tail branch no local is declared yet, so a bare tailX there still means the field, and that is fine. The headY pin must still be assigned before the interpolation reads this.headY. The casts to short and the shifts by 16 stay exactly as they are.

The same kind of vague naming reaches the callers. NoteContext's sample/mixer/bank become note/gem/trail, and its constructor changes with them. The game loop that reads view.points, channel.mixer and channel.sample needs the matching new names: lanes, gem and note. I still need to look through the rest of the project for any other reader of the old field names, such as NoteContext.bank or SustainTrail.z/height2, since anything missed will fail to compile.

A test should pin the numbers, not the names. For a gem of type 0 and one of type 2, step onTick through a negative tail time and a positive one, in mode 1 with the head at and below 155, and in another mode. Check trail.tailX/tailY and trail.x/y against what the old code produced. Also check visible3 and ready at the edges: tail y just above 155, and head y at -1 versus 0.